ApiCache's names say the opposite of what it does. `isCacheValid` returns true when the cache needs refreshing. That means it is expired, or the duration is 0, or there is no stamp. Callers end up with comments explaining the inversion. `clear2` is an unclear name for wiping the cache. I want names that read correctly at every call site, with behaviour unchanged.

Right now `isCacheValid(duration, api)` starts with a flag set to true. If duration is 0 it returns that true without checking anything. Otherwise it reads the stored stamp for `cacheKey(api)`. It returns true when the stamp is missing or old, and false when the stamp is fresh or when the preferences are not initialised or the api is empty. So "true" means "go refetch". CourseActivity even stores the result in a variable called `invalid`. DownloadVideoActivity needs a comment to explain the meaning. SplashActivity's comment gets it backwards: it says "still valid" where the code actually acts on "expired".

I'm fixing this by renaming the method to `isCacheExpired` and the local flag to `expired`. I'm not inverting the return value. Inverting would mean flipping every caller's condition and the duration-0 rule, which risks real behaviour changes. I'm also renaming `clear2` to `clear`. Every caller has to switch to the new names: the activities, PersonalFragment and SettingFragment. The misleading comments need fixing too. The existing test should keep the same assertions under the new names. Those are: duration 0 returns true, a never-fetched api returns true, a just-stamped api returns false, a stamp six minutes old returns true at 5 and false at 10, and after `clear` it returns true again.